The overlay and other UI pieces hold their Compose state in an opaque wrapper type, M.b0_2, instead of the standard MutableState. That makes the state code hard to read and puts an extra layer over plain Compose state. The goal is for these composables and their Java helpers to use Compose's own state types directly, with no change in behaviour.

In GlobalOverlay, each remembered state (info, progress, file, error, waitingForPermission, noPermissionScreen) is built with mutableStateOf and then wrapped with M.b0_2.of. The body only reads and writes .value, and the states are handed to Java classes such as ApkDownloadCoroutine, which store them as M.b0_2 fields. What this wrapper adds is unclear. The code only uses value access, which MutableState already has. I'll drop the wrapper and remember mutableStateOf directly. The LaunchedEffect that fills info stays as it is.

This only works if every receiver moves at the same time. ApkDownloadCoroutine's fields and constructor need to take MutableState. ComposeContentLambda's casts need to become MutableState, and MutableIntState where M.f0_2 was used. LazyGridContentBuilder also needs updating, and rememberStateOf should return MutableState<Any?>. The selected states in Composables are built with the same wrapper, so they change too. I still need to look for other callers of M.b0_2. Tests should pin down that the button label reads "Instalar" when a file is present, "Reintentar" on error, and "Actualizar" when both are null. They should also confirm that progress and permission updates still reach the overlay.